When someone opens a profile that has a news source, the profile pages offer no way to see that profile's events or articles. Such profiles should get an Events page and a News page. The Events page lists upcoming events and has a filter to switch to past ones. The News page lists the profile's articles.

At present, the pager builds a pro-info page, the feed (or my-feed), saved, nutrition and workout pages, plus whatever else it already had. Nothing covers a profile's own publications. NewsJob can only search news by kind, text, project, country, location and app, and it has no way to ask for a given source's articles or events. I plan to add Events and News pages whenever the profile has a source_id. Both pages will be backed by NewsEventFragment. That fragment will build a NewsJob carrying the event or news source id and an optional upcoming flag. A separate fetch is hard to justify, because the job already owns paging and the request wrapper. The upcoming flag becomes a min or max bound at the current UTC time, and the server's reported count is passed to the request. StreamItem needs a way to turn News into rows with their titles and, for events, their dates.

The test should open a source-backed profile and go to the Events page. There it checks that the events filter is visible and that only the upcoming event is listed. After tapping the past filter, only the past event should be listed. On the News page, it checks that the article appears and that no event leaks in.